Every network call in the mine action handler repeats the same failure handling. It builds a response for the action and request code, marks it with status 2, sets a 10000 timeout and retries when the failure is a socket timeout, then dispatches it. The same block, with small differences in names, appears across several other action handlers. This makes the failure path easy to get wrong in one place and hard to change everywhere. I want one shared failure path for all these handlers. What callers observe on a transport failure should stay the same.

Today each onFailure callback in this handler (the StoryDetail, LearnStatistics and ShareResult calls, including the one commented as handling code 145) does the same thing. It creates an ApiResponse from getActionName() and getRequestCode(call) and sets status 2. If the throwable is a SocketTimeoutException, it sets a timeout of 10000 and calls retry. In every case it then calls dispatch. Other HttpRequestAction subclasses carry the same block but drift in detail. Some use setValue or setExtra instead of setTimeout. Some use notifyTimeout, handleTimeout or postResult instead of retry. Some use sendResponse, deliver or notifyResult instead of dispatch. That drift is the real problem: nothing enforces one contract.

All of these classes extend HttpRequestAction, so I will have each callback delegate to a single onCallFailure(call, t), probably placed in that base class. I prefer this to a per-file private helper, which would still leave the handlers diverging. The catch is that the helper can carry only one set of field and method choices. I still need to check what setValue, setExtra and the various timeout and dispatch methods do in each subclass, so that unifying them does not quietly change what a listener receives. For this file the helper must keep status 2, the 10000 timeout, the retry on SocketTimeoutException, and the dispatch for every failure. If it does, the code-145 comment stays accurate. The callback that names its call c needs only to pass c.

After this, the SocketTimeoutException import in this file is probably unused and should be checked. A test should fail a call with a SocketTimeoutException and assert status 2, timeout 10000, one retry and a dispatched response with the right action name and request code. It should also fail a call with another throwable and assert status 2 with no retry.